The ComponentType adapter still uses the old name reader and writer interfaces and the old adapter marker interface. The other generated Gson adapters, such as those for EcomDeLinkModel, ContentGroup and ContentItem, are moving to a shared replacement set. This adapter should accept and use that same reader/writer pair and marker, so every adapter is wired and built the same way.

ComponentTypeAdapter implements GeneratedAdapter. It takes a JsonNameReader and a JsonNameWriter in its constructor. Its write method maps the four ComponentType constants to numeric ids (CTA 2257, Video 1946, Text 3951, Image 3439, otherwise -1) and emits them through nameWriter.writeValue. Its read method gets an id from nameReader.readValue and branches on it. The sibling adapters are switching to FieldIdReader, JsonKeyWriter and CallbackRegistry2, and their readName/writeName calls become readFieldId/writeFieldName. If this adapter keeps the old types, it no longer fits whatever constructs these adapters. So I am changing the field types, the constructor signature and the marker interface to match. The id tables and the null handling stay as they are.

The weak point is that the old interfaces had separate value methods, and the new reader and writer offer readFieldId and writeFieldName. For the enum I route the value id through those two. I still need to confirm that writeFieldName is right when the id sits in a value position and not a property name. The same goes for readFieldId reading a value token. If either treats the token strictly as a name, serializing a ComponentType inside an object would fail or misread.

Whatever builds these adapters, probably a factory, has to pass the new reader and writer types. Any remaining references to GeneratedAdapter need a check. A test should round-trip each of the four constants, both on their own and as a field of an enclosing model, and check that null is still handled.